On the need form's machine line, typing a count that is not a whole number into the machine count or estimated workload field crashes the form. Examples are "30000000000", which is out of int range, or "10.5". The app should not crash. Such input should count as missing, so the confirm check reports the field as not filled in.

Both text watchers in NeedMachineInfoViewDelegate have an afterTextChanged that trims the text and stores 0 when it is empty. Otherwise they call Integer.valueOf directly. Anything that fails to parse or overflows int throws NumberFormatException from inside the watcher. Since this runs on every keystroke, the activity crashes. One watcher writes mInfo.number and the other writes mInfo.total, so the same fix belongs in both. The Javadoc on the first watcher also has to change, because it currently says the exception is thrown.

I could add input filters or a digits-only keyboard. That would not stop pasted or over-long values, though, and the confirm check already treats 0 as missing. So I wrap the parse in a try/catch and leave the value at 0 on failure. That reuses the existing validation path and its toast. A test should set "30000000000" as the count and "10.5" as the workload, then confirm the form. It should check that the toast names the count first. After a valid count, the toast should name the estimated workload.